The main-screen and login test classes each carry an identical companion object that sets the robolectric.bindRealServices system property before the class runs and clears it afterwards, so that binding AudioService creates the real service. The same setup is duplicated in both classes, and any new test whose screen binds AudioService would have to copy it again. I want this setup defined once and shared by every such test class, with test behaviour unchanged.

Today MainJobsTest and LoginJobsTest each declare a companion object with a @BeforeClass @JvmStatic function, bindRealServices, that sets robolectric.bindRealServices to "true". Each also has an @AfterClass @JvmStatic function, bindShadowServices, that clears the property. The shared steps file explains this only in a comment, saying that the classes using these steps set the property. That is a convention each class has to follow by hand. A new test class that forgets it would get shadow services instead of a real AudioService.

JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses too, and in Kotlin a companion object with @JvmStatic produces those static methods. So I can move the companion object into an abstract class, BindsRealServices, in the shared steps file and have both test classes extend it. A JUnit rule would be an alternative, but it needs a @ClassRule field on each class anyway. The base class keeps the opt-in to one `: BindsRealServices()` clause. I also rewrite the file comment so it stops describing the manual convention and instead documents the base class.

In each test class I remove the companion object and the now-unused AfterClass and BeforeClass imports, then import BindsRealServices. The test bodies, the @RunWith, @GraphicsMode and @Config annotations, and the AppHost rule stay the same. To check this, I will rerun both classes and confirm they still pass. In particular, the main-player check needs the player control view visible and a subtitle, and that depends on the real AudioService being bound.